The unpaid-items payment task still takes the old network library's RequestCallback and overrides sendRequest. The project's BaseApiTask now expects a RequestListener and a request hook. The task needs to follow that API so the module compiles and unpaid-item requests still run.

ProjectPayUnpaidTask builds a ProjectPayApi from the Retrofit instance and calls fetchUnpaidPay with getHeaders() and projectPayUnpaidReq. It enqueues a ListResponseCallback typed on MBaseResultObject<ProjectPayRes>, passing this and the request. The task moves its constructor parameter from com.network.request.callback.RequestCallback to com.base.net.listener.RequestListener and renames the overridden sendRequest to request. Its sibling tasks in mhos.net.pay and mhos.net.order get the same migration. With @Override on request, the compiler confirms that the base class really declares that hook.

I keep the request body as it is. No success or failure hook is overridden in the part I'm touching, so the code-remapping renames in other tasks (getSuccessWhat to onSuccess, getFailWhat to onFailed) probably don't apply here. That still needs a look at the rest of the file. Callers that construct this task will need a RequestListener. A test should check that the task builds with a listener and that request still calls fetchUnpaidPay with the headers and projectPayUnpaidReq.